When DemandResponseActivity is recreated, for example after rotation or after the process is restored, it adds a second demand-response list fragment on top of the one the system already restored. That leaves duplicate fragments and an extra back-stack entry. The list screen should come back once, and back handling should behave as it does on a fresh launch.

Right now onCreate always begins a transaction. It replaces li_fragmentlayout with a new DemandResponseFragment tagged "DEMAND_RESPONSE_FRAGMENT", adds it to the back stack, and commits. On recreation the FragmentManager has already restored the previous fragment and its back stack, so this runs again and pushes another entry. The comment says back handling treats a count of 1 as "finish". After a rotation the count is probably 2, so back pops to the restored copy instead of closing the activity.

The fix is to commit the initial transaction only when savedInstanceState is null and let the framework restore state otherwise. Looking up the fragment by its tag would also work, but the null check is the usual idiom and also covers the back-stack restore. setComponent still runs on every creation, which seems right, though I should check whether it depends on the fragment being attached.

A test should rotate the list screen and assert that the back-stack count is 1 and that a single back press finishes the activity.